The foreign-order option handler works, but it is hard to read and review. Each option branch stores the order id and version in locals named intValue, intValue1 through intValue7, which say nothing about what they hold. There is also a local copy of the fragment's default id that nothing reads. Anyone checking which id and version go to which view-model call has to trace every number back by hand. I want the handler to read clearly, with meaningful local names and no dead variables, while every request still sends exactly the same values.

The listener switches on optionId and, for most options, shows the loader and reads getPaymentOrderID and getOrderVersion from the GetServerOrdersV4Response. If both are non-null, it narrows each with intValue, turns each into a string with String.valueOf, and passes them to one of the ordersViewModel calls: sendServerOrder, getOrderSignaturePreview, downloadOrdersForCreating (with "UploadExistingServer" or "UploadNewServer"), or downloadOrdersForSigning. Every call passes "FRN" as its last argument. The narrowing matters because it means a paymentOrderID of 1042.0 is sent as "1042", not "1042.0".

The problem is only readability. The locals are called intValue, intValue1, and so on up to intValue7. The numbering runs across branches, yet each branch has its own. Two branches both declare a plain intValue. That compiles only because each declaration sits inside its own if block on the non-null payment id. The names do not tell the id apart from the version, which is the one thing a reader needs to check, since the id must be the first argument and the version the second. There is also an int defaultId set from SymeLiaFragment.DEFAULT_ID near the top of the method, and as far as I can tell nothing in the method reads it. I will confirm that by compiling once it is gone. Dropping it changes nothing at runtime, because reading a static constant has no side effect here.

My plan is to rename the narrowed payment id to orderId and the narrowed version to version in every branch. I will reuse the same two names instead of numbering them. Each pair is declared inside its own nested if block, so there are no scope clashes, and the repetition makes the branches visibly parallel. I will keep paymentOrderID2 through paymentOrderID5 and orderVersion2 through orderVersion5 as they are, because renaming those would widen the change for little gain. I also considered pulling the shared null-check-and-narrow step into a helper, since the code clearly invites it. I am not doing that here, because it would change control flow and needs its own review. A pure rename stays easy to verify by eye.

In the CorrectDate branch the version is already inlined as orderVersion3.intValue() inside the downloadOrdersForCreating call. I will leave that inline and rename only the id. Adding a version local there would just be more churn.

Edge cases stay the same because no logic moves. If getPaymentOrderID or getOrderVersion returns null, the branch still returns without calling the view model, after showLoader has already run. Each branch still narrows with intValue, so fractional values are still truncated. The argument order, the mode strings and the "FRN" suffix all stay as they are. No other file needs to change, since only locals are involved.

A test should pin down the values each option sends. For EditOrder-style sending, a payment id of 1042.0 with version 3 should produce sendServerOrder("1042", "3", "FRN"). CorrectDate and Copy should both reach downloadOrdersForCreating, with "UploadExistingServer" and "UploadNewServer" respectively. Signing should reach downloadOrdersForSigning, and preview should reach getOrderSignaturePreview, each with the id first. A null id or a null version should lead to no view-model call at all.